The generated JSON adapters in the model package, including CommentCommentInfoPicturesJsonAdapter, take an in-house AdapterProvider and keep their field-name table as an app.base.JsonOptions. They should accept a Moshi instance and use Moshi's JsonReader.Options directly, so that they can be built from the Moshi instance the app already has.

Right now CommentCommentInfoPicturesJsonAdapter takes an AdapterProvider from app.base in its constructor and holds a lateinit options of type app.base.JsonOptions. Its field comment says one adapter is shared by width and height and nullableStringAdapter serves url and originUrl. The related adapters for tags type, extra info and target comment, the Edith2 models and the API media requests adapter follow the same pattern. One of them imports AdapterProvider from base rather than app.base, which is unclear. I want all of them built on Moshi's own types. I am keeping GenericBase, HashUtils and the reflection Constructor as they are.

In this file I change two imports and two types: the constructor parameter becomes com.squareup.moshi.Moshi, and options becomes JsonReader.Options. The adapters that call JsonOptions.of need to switch to Options.of, and I still need to check that calls like moshi.adapter() resolve against Moshi the same way they did against AdapterProvider. A test should build each adapter from a real Moshi and round-trip a CommentCommentInfoPictures with null and non-null url, originUrl, width and height.